In the ad close callback, a local variable holding the AdManager is named `activity`. That leads to `activity.activity` when the real activity context is read, which is confusing. The local should be named for what it actually holds, and behavior should stay exactly the same.

In `U()`, the callback copies `presenter` into a local named `activity`, whose type is `AdManager`. It then reads `activity.activity` to get the Context and `activity.prefsName` to open the shared preferences. Finally it stores `KEY_FREE_ADS_INTERVAL` as the current time plus 60 × 5 × 1000 ms, which is five minutes ahead. The logic is fine. The problem is the name: an AdManager called `activity` that has an `activity` field of its own makes readers think they are dealing with an Activity.

I will rename the local to `manager` and update its two uses. The preference key, the mode, the interval arithmetic and the comment all stay as they are. I prefer this to inlining `presenter` at each use, because a plain rename keeps the surrounding structure the same. The same misleading name appears in `InterstitialLoadCallback.e`, so I am renaming it there as well for consistency. There is no behavior change, so existing tests should still pass. A check that the stored deadline equals now plus 300000 ms would guard against a slip in the arithmetic.